The history detail screen and its sibling ticket fragments carry misspelled names, such as the activity call that turns the home button into a back button and the list holding travelled distances. There is also a number formatter that nothing reads. These make the code harder to search and read. The wanted outcome is correctly spelled names and no dead fields, with the screens behaving exactly as before.

Right now HistoryDetailFragment calls chnageHomeButtonToBackButton on HomeMSUActivity in its setup, right after getWidgets and setTicketDetails. It declares a TOTAL_DISTNACE_TRAVEL list and keeps a DecimalFormat field f with pattern "##.00", which this fragment never reads, so the java.text.DecimalFormat import exists only for it. None of this is a functional bug. The misspellings are a naming problem, and the formatter is dead weight. I drop the field and its import rather than keep it "just in case". Nothing here formats with it, and the comment above it about "##.00" probably needs a look too, since it would describe a format the class no longer has.

The method rename cannot be done in one file. The declaration in HomeMSUActivity has to change, and so does every caller. TicketsDetailFragment, AssingedTicketsFragment and AssingedTicketsDetails all call it, and any other callers still need checking. While in those files, I also fix hideSearchEditext, unAccepteTickets and the same distance-list name. The call order of getWidgets before setTicketDetails stays as it is. Since behaviour is meant to be identical, the main check is that the project compiles. After that, a quick run confirms that opening a history detail still shows the back button and full-screen mode.